In the live list, reserving an upcoming live stream works once. When that item is bound again, it shows the replay icon instead of the reserved icon, and tapping it no longer cancels the reservation. A reserved upcoming stream should keep its reserved state and still be cancellable.

On a successful reserve response, the handler sets isReserve to true and shows the yiyuyue image on the tapped view. It also writes 2 into liveStatus. The comment next to it says status 2 makes later binds use the replay icon and makes later taps skip add or delete. So the local model claims a stream that has only been reserved is now a replay. That is the cause: the item's next bind, and its next tap, read that status. I won't try to patch the binding or the tap handler to treat status 2 differently. The real fault is the wrong value, so I keep liveStatus at 0, the upcoming state, and let isReserve carry the reservation.

Setting 0 on success probably means that status 0 combined with isReserve true picks the reserved icon and routes a tap to delete. I still need to check this against the bind and click branches. I also want to confirm that the delete path resets isReserve and the icon, so the item can go back and forth. A test should reserve an item, rebind it, and assert that the reserved icon is shown and a second tap issues the delete request.